The consumer care code reaches the shared AppInfra object through an accessor named after "GartaVik", and that name is unclear. In SupportHomeFragment and the other screens and services that use it, callers should get the instance under a name that says what it is, AppInfra. Readers should not have to guess what the object is. Behaviour stays the same.

In SupportHomeFragment, the product-summary lookup builds a RequestManager. It initialises it with PRXDependencies made from requireContext(), DigitalCareConfigManager.getInstance().getGartaVikInstance() and the "dcc" tag, then runs a ProductSummaryRequest for the first CTN. That getter hands back the app's AppInfraInterface. NetworkImageLoader already holds the result in an AppInfraInterface variable and falls back to new AppInfra when it is null. So the "GartaVik" name only hides what the object is. I switch this call to getAppInfraInstance(). The sector and catalog defaults and the request itself stay as they are.

This is a rename, not new behaviour, so every caller has to move together. That includes ContactUsFragment, DCRestClient, DCAbstractRequest, the FAQ and troubleshooting fragments, NetworkImageLoader with its local variable and doc comment, and the Kotlin PrxWrapper, which uses the property form appInfraInstance. The post-purchase services import gartavik.GartaVikHolder and read .gartaVik, and they move to AppInfraHolder and .appInfra. The config manager's setter and any other callers probably need the same rename, and I still need to check those. A test here only needs to confirm that the request manager still gets the configured instance and the "dcc" tag.